When standard input runs out while the program is waiting for a natural or integer number, `clavier.lireUnNaturel` and `clavier.lireUnEntier` loop forever. They keep printing the error and the prompt again. At the end of the input they should stop and report that no number was read, so that piped runs and tests finish.

At the moment `lireUnNaturel` reads a string with `MyIO.ReadString` and loops while `nombreNaturel.correct(s)` is false. Each pass prints "Erreur d'introduction !" and the prompt, then reads again. `lireUnEntier` works the same way with `nombreEntier`. Once the input stream is exhausted, `ReadString` probably keeps returning something that fails the check, so the loop never ends. Inside the loop I check `MyIO.IsEOS()` before printing the error, and return null when it is true. That way the last bad token still gets its message, but nothing more is printed after the end of input. I return null and do not throw, because that is the lightest signal and callers can show it. Callers that dereference the result still need a look, because they may need a null guard.

For the test, I pipe "12a\n$\n" into the example program and expect exactly one error followed by "naturel lu : null", then "entier lu : null". It seems "$" acts as the end-of-stream marker here, which is worth confirming in `MyIO`. The test helper must also wait with a timeout, so that a hang fails the test and does not block the run.